The RTP receiver passes every payload to its handler but never reports gaps in the sequence numbers, so consumers cannot tell when packets are dropped. It also accepts datagrams from any sender on the port. Lost packets should be reported with a count, correctly across the 16-bit sequence wrap. When a source address is given, only that source's datagrams should be accepted.

Right now the receive loop takes the datagram bytes, skips the fixed 12-byte header and calls RtpPacketHandle. It never looks at the sequence number in bytes 2 and 3, so a dropped packet goes unnoticed. I'll track the last sequence handed on, starting at -1 on each start so the first packet reports nothing. The gap is (sequence - last - 1) masked to 16 bits, which handles 65535 to 0. I only call RtpPacketLost when that gap is in the lower half of the range, so a late or repeated packet is not counted as a huge loss. For the source filter I'll connect the DatagramSocket to ip:port when ip is non-null, so the OS drops everything else and the loop needs no address check.

A test should send 65533, 65534, then 1 onward, leaving out 65535 and 0, and expect "lost 2" between the payloads. It should also check that payloads still arrive in sequence order through the 32-packet queue. That order check needs RtspTransport to actually write what it receives.